Only one main-screen test class declares the GIF drawable shadows, on its own class. The other main-screen tests (search, tutorial, notifications) start the same signed-in main screen and need the same shadowing. Every test in the suite should get it without declaring anything per class.

Today `MainScreenTest` carries `@Config(shadows = {ShadowGifDrawable.class, ShadowGifInfoHandle.class})`, so the GIF shadows from `com.zenredor.match` apply only while that class runs. The new main-screen test classes reuse its helpers, such as `waitForPages`, and launch the same activity through `TestDriver.launchSignedIn`, which probably loads GIFs too. I could copy the annotation onto each new class, but then every future test has to remember it. Forgetting it would likely make the failure show up far from its cause.

I'd rather register the two shadows once, in suite-wide Robolectric configuration. That lets me drop the annotation, its `Config` import and the two shadow imports from `MainScreenTest`. I still need to check that the shared configuration actually reaches every test package, not just `mainscreen`. Then `MainScreenTest` and the new classes without any `@Config` should still reach their pages with GIF views inflated, and that is the check to make.